Every request this class sends has to carry the stored app token unless the caller supplies its own. Today that rule is written out separately in the form-encoded POST path, the multipart POST path and the GET path, each with its own containsKey check. That makes the rule easy to break when one path changes and the others do not. I want the token rule to live in one place so that all three request kinds behave the same way. Callers should see no difference: same parameters, the token appended when missing, and their own token respected.

Right now sendPost decides between a multipart body and a form body by checking whether any parameter value is a File. Each branch then adds the token itself, using the token() helper, unless params already contains a "token" key. sendGet does the same again after its query-parameter loop. token() reads the value through SPUtil.getString and turns null into an empty string. So the same conditional is written in three places, tangled into the body-building code.

I'd rather build one merged parameter map before any body or URL is built, and let the existing loops just iterate over it. The helper copies the caller's map into a LinkedHashMap, so the caller's own map is never changed. If there is no "token" key, it adds the stored token, or "" when none is stored. Because the copy keeps the caller's iteration order and appends the token last, the token should still end up after the caller's parameters, as it does now. In sendPost I rename the incoming argument to callParams and bind params to the merged map, so the File check and both builders read it unchanged. The token is a String, so it cannot flip the multipart decision. sendGet loops over the merged map directly and drops its trailing token block. One edge case: a caller who passes "token" mapped to null still wins, and it goes out as "null" through String.valueOf, just as before. Callers of sendPost and sendGet need no changes.

A test should cover each path. GET with no token gets the stored token as a query parameter. GET with a caller token keeps it and does not add a second one. POST should behave the same way for both form and multipart bodies. A missing stored token becomes an empty value. The map passed in is not modified.